The sign-in callback parser does not read query parameters from the redirect URI. It splits the raw query with an empty delimiter set, so neither '&' nor '=' separates anything, and keys come back wrong. Its success-or-failure check also tests against a failure type the result helpers probably no longer produce. Callback parameters should decode into proper key/value pairs, and a failed parse should report false.

Right now `SignInCallbackParser` takes `uri.getRawQuery()`, or "" when it is null, and calls `StringUtil.split` with an empty char array. It then keeps the non-blank parts. For each part it splits again with an empty array and a limit of 2. With no delimiters, I expect the whole query comes back as one chunk. That chunk is URL-decoded into the key, and the value defaults to "" because `keyValue` has size 1. Every parameter is lost inside one bogus key. The fix is to split on '&' for pairs and '=' for key/value, keeping the limit of 2. That way a value that itself contains '=' stays intact. Blank segments from "a=1&&b=2" or a trailing '&' are already dropped. A key with no '=' still yields an empty value.

The boolean check at the end does `instanceof FailureResult`. The caught branch builds its result with `FailureUtils.failure(th)`, and the other code has moved to testing `kotlin.Result.Failure`. So I'm probably switching this check and the import to `Result.Failure` to match. Otherwise a thrown exception could reach the `(Boolean)` cast as a failure object instead of becoming `Boolean.FALSE`. I should still confirm that `FailureUtils.failure` returns that type. Tests should cover a multi-parameter query with percent-encoded values, a value containing '=', an empty or null query, and a parse that throws, which should return false.